The Firebase messaging service keeps its registration data-access object in a field called `appdao`. That name says nothing about what the object is, and it does not match how the registration helper reads elsewhere. Readers of the token-refresh path have to look up the type to learn what it holds. The wanted outcome is a clear, consistent name, with the service's behaviour unchanged.

The service holds one field of type RegistrationUtilDAO, and today it is named `appdao`. `onNewToken` assigns it a fresh instance and, if `isRegistered()` returns true, calls `sendRegistrationToServer`. That method assigns the field again. The request's `getParams` override then reads `GetEmail()` and `GetHash()` from the field when it builds the email, hash, tag and firebase_token parameters. The name "appdao" suggests an app-wide DAO rather than the registration one, so I am renaming the field to `regDAO`. The same tidy-up is happening in RegistrationUtilDAO, where the `values2` ContentValues variables become `values`.

This is a pure rename, so every use has to move together: the declaration, both assignments, the `isRegistered()` check and the two `getParams` reads. The anonymous request subclass reads the field rather than a local, so it has to pick up the new name too. I am leaving the double instantiation and the rest of the logic as they are. The field is package-private, so I still need to search the project for any outside reference to `appdao`. A build that compiles is the real check. A test should confirm that a registered user still posts email, hash, tag and token on token refresh.